The UserApi method names do not match what they do: getPrivacyPolicy fetches employee identities, updateProfile logs in with an SMS code, logout fetches role labels, and so on. Every caller is misleading. Rename the methods so that each name says what the request actually does.

Right now UserApi declares getPrivacyPolicy, getUserAgreement, getUserDetail(shopId), getUserInfo, logout, updateProfile(phone, password) and getUserByPhone(phone). In AccountLoaderImpl each one calls a differently named AccountApi endpoint. getPrivacyPolicy goes to the employee-identity endpoint, getUserAgreement to logout, and getUserDetail to switchEmployeeIdentity, where shopId is really a functionalTypeId path segment. logout goes to getFunctionalRoleLabels, updateProfile to login, where "password" is sent as smsCode, and getUserByPhone to captchaSms. I'm renaming each interface method after the endpoint it calls and its parameters after what they carry. Bodies and wiring stay untouched, so the only behavioural risk is pointing a name at the wrong implementation.

The names overlap. For example, the old getUserAgreement already calls api.logout, and the new logout takes its place. Because of that, I have to move through the renames carefully in the implementation and in every caller. The callers are IdentityContactPresenter, MineContactPresenter, PhoneContactPresenterImpl, SearchContactPresenter, IdentityActivityTest and ApiObserverTest. getUserInfo keeps its name. I'm reordering the interface to match the implementation. The existing tests should still pass with only their calls renamed, which pins down that no request changed.